When the terms-of-service dialog gets a server response that is not a JSON object with an HTML "content" string, the error is only logged and the user sees a blank page with no explanation. The user should be told plainly that the terms could not be loaded.

In TOSContentDialog, the response callback parses response.getResponseString() as a JSONObject, reads "content", and passes it to wvContent.loadData as text/html in UTF-8. If parsing fails, the JSONException catch only calls printStackTrace, so the WebView stays empty and the user has no idea anything went wrong. I want a brief user-facing message in that catch branch. A Toast built from getContext() is the least intrusive choice. It doesn't alter the dialog layout, and it doesn't require putting fallback HTML into the WebView. I'm keeping the stack-trace logging for diagnostics.

The message needs a new string resource, tos_load_error, which probably has to go into every localized strings file. I still need to check whether the callback runs on the UI thread, because a Toast needs a Looper. A test should feed a non-JSON body, and separately a JSON body without "content", then assert the toast appears. A valid payload should still render in wvContent with no toast.